The app mall screen has three glitches. Tapping the tenth category cell always tries to expand "more", even when there are too few categories to expand. Every return to the screen reloads the list after one create. A network error leaves the pull-to-refresh spinner running forever. Each should behave sensibly.

In the category grid's click handler, position 9 with `isMore != 2` is treated as the "expand more" cell. That check ignores whether the active list actually has more entries. When `masterList` or `resoureList`, chosen by `typeCag`, holds ten or fewer items, position 9 is just an ordinary category and should fall through to normal selection. I add a size guard that expands only when the relevant list has more than 10 entries, picking the list the same way the branch body does. In `onStart`, `isCreate` triggers `onRefresh()` but is never cleared, so every later return reloads. Resetting it right before refreshing makes it fire once per create.

Also, when a request fails, nothing stops the `refresh` view. Overriding `netWorkError` to call super and then stop both load-more and refresh fixes the stuck spinner. Tests should pin down position 9 with exactly 10 versus 11 items, a single reload after create, and spinner state after a failed request.